In TRecvFile.start, the local variable holding the length of the incoming file name is called folderNameLength, though it measures a file name. The misleading name makes the read-and-validate logic harder to follow. It should carry a name that matches what it holds, with behaviour unchanged.

Right now start() reads an int from the stream into folderNameLength. It sizes fileNameBytes from that value, reads the bytes fully, and builds src from them. If the length is zero or src falls outside the working folder, it clears src and opens a JFileChooser. The value is only ever a file name's length, so the word "folder" suggests the wrong thing, especially beside the inWorkingFolder check. I'll rename it fileNameLength to pair it with fileNameBytes. It is a purely local rename with four uses: the declaration, the assignment from readInt, the array allocation and the zero-length condition. Nothing outside the method can see it.

The same kind of cleanup goes into a few sibling transactions. In fillBytes in TResource, the parameter named in clashes in name with a stream field, so it becomes str. TFormatDate's eyeCode and TUpdateLangId's langUrl get names matching their data. No behaviour changes, so the existing tests only need to keep passing. At most, a test could check that a zero-length name still opens the chooser.